The lifecycle enum that MeasurementSession uses is called SessionState2. The name says nothing about what it models, and the "2" suffix makes readers wonder whether an older or parallel version exists that they should be using instead. The enum holds the measurement lifecycle states INITIALIZING, IDLE, PROCESSING and STOPPING, and its name should say so plainly. The rename must not change behaviour. Every state, its ordinal order and every transition in the session must stay exactly as it is today. Only the type's name, and every place that refers to it, should change.

MeasurementSession keeps a single state field guarded by stateLock. It starts at INITIALIZING, and the constructor moves it to IDLE once the command thread has started. When a measurement begins, the state goes to PROCESSING before startMessageThread runs, and the message thread loops while the state is not IDLE. stop() returns early unless the state is PROCESSING. Otherwise it sets STOPPING, computes the vital signs, and sets IDLE on success, which ends the message loop. It also sets IDLE if computeVitalSigns throws a RuntimeException, before rethrowing. All of this goes through getState and setState. The only problem is the type's name. SessionState2 hides its purpose, and the suffix suggests a sibling that is unclear.

I will rename the enum to MeasurementState and keep the constants and their order untouched. The enum's comment says declaration order fixes each ordinal, so reordering constants could affect anything that stores or compares ordinals. That is why the rename touches the type name only. I considered adding a new enum and deprecating the old one. I am not doing that, because the enum is package-private, so there are no outside callers to protect, and two parallel types would just bring back the confusion I am removing.

Inside this class, the field declaration, the getState return type, the setState parameter and every constant reference in the constructor, the message loop, stop() and the start path all move to the new name. getState and setState are protected, so subclasses or other classes in the package that override or call them probably use the old type as well. I need to search the whole package, tests included, for SessionState2 and update each use. The enum's source file is renamed alongside it. I also need to check whether anything serializes the enum by name, because stored names would no longer match. Ordinals stay the same, so anything that relies on them is unaffected.

Behaviour does not change, so the existing session tests should pass unmodified once their type references are updated. A small check is still worth having. It should pin down that a new session reports IDLE after construction, that stop() outside PROCESSING does nothing and leaves the state unchanged, and that the constants' ordinals keep their declared order.